The red-packet screens still build share posters with the old per-screen red-packet share helper and still reach the backend through the legacy network package's ApiClient. The app is moving to a shared poster helper and to the newer network client. The grant screen should build its share poster and make its requests through these shared components, as the detail screen and other view models do. Users should see no change in sharing.

GrantViewModel holds a public RedShareHelper field. initShareHelper creates it and inits it only when context is non-null. After a successful grant, the code builds sharePicPath from the cached "sp_account" and the current time. It then calls createShareImage with the show name, the packet's rp_code and the share URL, and toggles showShareDialog so the dialog observer fires every time. The need is consolidation. RedDetailViewModel is moving to SharePosterHelper from app.redpacket, and ApiClient is being imported from app.network2 across many view models, so GrantViewModel has to follow. Leaving it on the old classes would keep two share paths and two network clients alive.

The shared helper's single-name variant, setShareContentSimple, takes the same three arguments that createShareImage took, so I swap the field type, the constructor and the call, and change only the ApiClient import. network.ApiErrorUtils stays as it is. The null-context early return in initShareHelper stays too, so shareHelper can still be null if initPage has not run; the existing comment already assumes it has. I still need to check that SharePosterHelper.init and setShareContentSimple keep the poster behaviour createShareImage had. Any view binding this public field by type probably needs updating. A test should pin down that a successful grant sets sharePicPath, hands the helper the name, code and URL, and flips showShareDialog every time.